The new-fans, DZHF and message view models each carry their own copy of the code that loads a page of the message list from message/listv3. Those copies need to become one shared behaviour, so that a later fix or change lands everywhere at once.

In NewFanViewModel, the page load calls getMessageListV3 with setGetParams(params). It subscribes on io and observes on the main thread. A result with code 0 and non-null data goes to setData. Any other result, and any error, calls fragment.finishLoading(). The subscription is stored under "message/listv3". MessageViewModel does the same thing under the same key. DZHFViewModel stores under "message/listv3" plus messageType. Only the key and the params differ.

I'll put the shared logic in an internal extension on BaseVM<MessageBean> rather than a method on BaseVM itself. BaseVM is generic, and this call only makes sense for MessageBean. The helper takes the key, the params and a finishLoading lambda, because the fragment lives in each view model. Each caller keeps building its own params and its own key, so DZHF's per-type key is preserved. A test should check three things: setData runs only on code 0 with data, finishLoading runs on a bad result or an error, and the subscription is stored under the given key.